TimedActor keeps its own copy of the camera it is given, even though the Enemy base class already receives the same object. Two references to one thing can drift apart. The activation check should rely on the single reference the base class holds.

Right now the TimedActor constructor passes `camera` to the Enemy super-constructor and then also stores it in its own public `camera` field. The per-frame check `n < camera.z() && n0(camera)` reads that local copy before it calls h0(), i0() and sets d_5. Enemy probably already keeps this object as `target`. If Enemy ever points `target` at something else, TimedActor would keep testing the old camera. I would rather drop the duplicate field than try to keep two fields in sync, so the check moves to `target.z()` and `n0(target)`.

Before I do that, I need to confirm two things. First, that Enemy's constructor really assigns `target` from the camera argument. Second, that nothing else reads `TimedActor.camera`: subclasses, scenes, or anything outside the class, because the field is public. The behaviour should stay the same, including d_5 being set again on every frame the condition holds. A test should build a TimedActor with a known camera and check that activation fires only when `n` is below that camera's z and `n0` passes.